The download tests each repeat the same setup before they can act on the index screen: they point the phone at the local box, open the index screen, and wait until its rows have loaded and the box reports connected. That copied boilerplate is noisy and easy to get out of step. Tests should get a ready, connected index screen from one shared place.

Right now DetailDownloadTest and DownloadInstallTest each store "connect_ip" as "127.0.0.1:6095" in SettingSharedPreferences during setUp. Inside the test, each builds KuaiHelperIndexActivity with Robolectric and asserts, through Host.waitFor with a 10000 ms limit, that the kyx_helper_listview has more than one child and that "is_connect" is true. The preference write and the wait belong together, because the index screen probably reads the saved address while it starts up. So I'm moving all of it into one static helper in Stubs, next to box(), which already starts the TvBoxServer on 6095.

The helper writes the preference before building the activity, keeps the wait condition and the 10000 ms limit exactly as they are, and fails through Assert.assertTrue. Stubs needs imports for RecyclerView, Assert, Robolectric, the activity and the preferences. In both tests I drop the setUp write, the inline wait and the imports that are no longer used, then read the list back from the returned activity. Separately, StartExample gets an h1000dp qualifier, probably so that more rows lay out on screen.